The sync task classes no longer compile against the task API. SyncTaskInsertAll still passes its logging hooks to the TaskGroup constructor under old parameter names that the constructor does not accept. The insert-all step should build again and keep its start and end banners in the log.

SyncTaskInsertAll calls the TaskGroup secondary constructor with named arguments onTaskStarted and onTaskDone. That constructor takes context, name, description, onStart and onEnd. Its callbacks use the OnTaskStarted and OnTaskEnd aliases, both nullable suspend lambdas that take an AbstractTask. So the call fails to resolve. The fix is to rename the two arguments to onStart and onEnd and leave the Log.d banners inside them as they are. I keep named arguments rather than positional ones because description sits between name and the callbacks, and naming them is clearer.

Other sync groups have the same drift under different stale names: SyncTaskGetAll, SyncTaskClean, SyncTaskRescue, UploadFilesTaskGroup and InsertUploadedFilesTaskGroup. They need the same renaming, plus fixes to nullability and argument names, so the module builds as a whole. One test I need is that the module compiles. I also want a run that shows the INSERT ALL banner when the group starts and the INSERT ALL ENDED banner when it finishes.